The crypto session reads the payload, identity and authenticity keys straight off the shared key holder as public properties. That holder is being reworked so its keys are handed out through accessor methods rather than exposed fields, and the session has to follow. The wanted result is that encryption, decryption, direct encryption and the authenticity key passed to the token builder behave exactly as before.

Right now `CryptoSession` uses `cryptoKeys.payloadKey` in `encrypt` and `decrypt`, `cryptoKeys.identityKey` in `encryptDirect`, and `cryptoKeys.authenticityKey` when it configures the builder through `setAuthenticityKey`. Once the key holder stops exposing those as properties, none of these reads compile. The key holder is also being changed, so I am moving each read to its accessor method: `getPayloadKey()`, `getIdentityKey()` and `getAuthenticityKey()`. I could keep property syntax by giving the holder custom getters, but the holder is probably being shaped around explicit methods, so the callers should use those. Nothing else in the session changes. The payload and identity keys still flow through the same `.let` into `JoseTokenHelper`, the authenticity key still goes straight to `setAuthenticityKey`, and the logging stays as it is.

One edge case is nullability. The current code uses a plain `.let`, not `?.let`, so the accessors need to return non-null keys, or these call sites will no longer type-check. Any other code that reads those properties needs a look as well. Tests should check that encrypt followed by decrypt returns the original JSON, that `encryptDirect` uses the identity key, and that the builder receives the same authenticity key the holder returns.